Snackbar durations across the app are passed as bare integers such as 0 and -1, and one Toast uses 1. Readers have to remember or look up what each number means, and some call sites carry comments just to explain them. Every call should state its duration by name, and how long each message shows must not change.

In AddCardPaymentListener, both failure paths fetch the "common.common.issue_with_request_error" string and show it in a Snackbar on the fragment's view with a duration of 0. Nothing is shown when getView() returns null. In the Snackbar API, 0 means LENGTH_LONG and -1 means LENGTH_SHORT, and some call sites elsewhere have comments saying exactly that. The numbers are correct, but they are opaque. I could add the same kind of comment here. Instead I will pass Snackbar.LENGTH_LONG directly, because the named constant documents itself and cannot fall out of step with the code the way a comment can.

The same swap belongs at every Snackbar call that uses a literal. The existing explanatory comments then become redundant and can go. The Toast call needs care, because Toast numbers its durations differently: 1 is Toast.LENGTH_LONG. Each literal has to map to the constant of its own class. Since the constants have the same values as the literals, behaviour stays the same, including the null-view guard. Any test should only confirm that these error messages still use the long duration.